The comment in TaskResultHandler.handleCompletion points at a "first commit" and lists names like ResponseHeaders/isSuccessful and SerialExecutor/prepare that the method does not use. Readers cannot tell which types are gRPC's own and which belong to the resolver. The comment should say that plainly.

handleCompletion checks response.isOk(). If it is ok, it casts helper.resolverHelper to ResolverHolder and takes that holder's SynchronizationContext executor. The leading comment explains the two paths: on success the holder's reset runs on its serial executor, and on failure the resolver's refresh is queued on the holder. Its second half is the problem. It refers to a "first commit" and pairs names such as ResponseHeaders/isSuccessful, SerialExecutor/prepare, TaskRunnable(holder, 25) and DeferredAction(host, 12) with what they map to. That reads like history notes rather than a description of the code, and the names do not match the Status and SynchronizationContext the method actually uses.

I'll keep the first two comment lines as they are and replace only the parenthetical. The new text will say that the status and serial executor are gRPC's Status and SynchronizationContext, and that the two runnables belong to the resolver. This touches only a comment, so behaviour does not change and no test can pin it down beyond the file still compiling.